In the unbinding screen, the field that holds the cached login name is called `realname`. It actually stores the account's user name, which is read from the "userName" cache entry, shown in the phone label, and sent as the "username" request parameter. The misleading name invites someone to use it as a person's real name. Rename it so it says what it holds.

`Unbing_Activity` reads `CacheUtils.getString(this, "userName")` into a field named `realname`. That value is displayed in `tvPhone` and posted as the "username" parameter in `getdataFromNet`. So the field is the account user name, not a real name, and the label suggests a different concept. This is a readability problem, not a behavioral bug. I'm renaming the field to `userName` to match both the cache key and the request parameter. I'm not introducing a separate real-name lookup, because nothing here needs one.

The field is private, so the rename stays within this class: the declaration, the assignment in `onCreate`, the `setText` in `findView`, and the params map in `getdataFromNet`. The cache key and the request key stay exactly the same, so runtime behavior doesn't change. Any check should confirm that the displayed text and the posted "username" value are still the cached "userName" string.